When the backend returns a status code this post-processing step doesn't specifically handle, the proxy answers the caller with a 501 "Unsupported status code" error. The backend's real status and body are thrown away. Pass them through unchanged instead. Also, an exception here currently leaves the client with no clear error response. It should get a proper server error.

Right now the final else branch in FinishPostProcessingCommand turns any status code not covered by the earlier branches into sendError with SC_NOT_IMPLEMENTED. That hides what the upstream server said. The catch block only logs e.getMessage() and drops the stack trace. It also does nothing to the response, so the chain is still marked done and the client probably gets an empty or partial reply. My plan for the else branch: take the HttpMethod stored under "client.method" in the context, copy statusCode onto the servlet response, and stream getResponseBodyAsStream() into the response output with IOUtils.copy. I guard against a null stream, because some responses have no body. I'm not adding more status-specific branches, because pass-through covers every case at once.

In the catch block I log the throwable itself. Then I fetch "servlet.response" from the context again, since the local variable isn't in scope there. If that response exists and isn't committed, I send a 500 with the exception message. A commit check matters because the copy may already have flushed part of the body. That sendError call needs its own try/catch and logging so that a second failure doesn't escape. Tests should cover three things. An odd upstream code such as 418 with a body should be passed through as-is. A null body stream should give the status with no body. And an exception thrown before the response is committed should give a 500.